The QR login sync handler still writes its debug and error messages through the old ErrorLogger, while the update checker, update controller and the rest of the codebase are moving to the app's common logger. Its messages should go through that same logger as everything else, so all logs end up in one place and the old logger can eventually go away.

QrLoginSyncHandler logs four things: a null first model, the received bizType, auth success with the openId (or null), and auth failure with its code and reason. Each one goes through ErrorLogger.debug or ErrorLogger.error, three of them with printf-style arguments. The update classes are being switched to DtLog.debug, DtLog.error and DtLog.logError with the same call shapes, and the new JsonUtils already logs through DtLog. So this is a straight swap of the logger at each call site. I keep the message text and arguments exactly as they are, so anyone searching logs still finds the same lines.

DtLog probably lives in the same package, since JsonUtils uses it without an import. I still need to check this file's imports and drop any ErrorLogger import that goes unused. Behaviour stays the same: only the first model is read, and listeners still get null info. A check only needs to confirm the class compiles and that no ErrorLogger references are left across the project.